The certificate extension classes still cast the result of array clone() calls, for example (byte[]) ext.clone() and (boolean[]) bits.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and trigger compiler or IDE warnings. They should go, leaving behaviour unchanged.

In SubjectKeyIdentifier, three places copy a byte array. The byte[] constructor clones extVal before calling decodeExtValue0. getKID returns a clone of id, or null when id is null. setKID stores a clone of the caller's array. Each clone is wrapped in a (byte[]) cast. That cast is a leftover from before covariant return types, when Object.clone() returned Object. Today the array's clone() is already typed as byte[], so the cast does nothing except add clutter and draw redundant-cast warnings. Removing it is purely syntactic.

The defensive copies stay exactly as they are. The null handling also stays: setKID and the constructor still throw NullPointerException on a null argument, and getKID still returns null for a null id. The same pattern appears across the sibling extension classes, and I'll clean it up consistently there too. That includes the (boolean[]) cast in KeyUsage.getBooleanArray, and the rest probably needs a project-wide search. A test only needs to confirm that the returned arrays are still independent copies.